The shared test wait helper re-evaluates its condition after it has already been met, and again in the final assertion. Conditions that consume state, such as taking the next started activity, end up false or overwritten, so tests fail spuriously. Each successful check should count exactly once.

Today `waitFor` checks the condition in the loop header, idles the main looper and sleeps 50 ms. After the loop it idles once more and then calls `condition.getAsBoolean()` again inside `assertTrue`. That is harmless for pure checks like "the fragment's list has an adapter". The new opinion test, though, waits on an assignment of `getNextStartedActivity()` into an array slot. That call consumes the intent. So the second evaluation returns null, overwrites the captured intent, and makes the assertion report "timed out" even though the wait succeeded.

I want to evaluate the condition once per iteration and keep the result in a local `met`. The assertion then uses that value instead of asking again. Each iteration idles the looper before checking, so posted replies get a chance to run first. The sleep happens only while the condition is still false, so a success never costs an extra 50 ms. The limit stays at 200 iterations. The existing pure-condition callers behave the same way. A test should show that a side-effecting condition is invoked no more times than needed and that the value it captured survives.